In the fans screen the method names say the opposite of what the methods do. The method that loads the fans list is named after "following", and the method that adds a fan as a friend is named after "fans". The response variables in the fans and following fragments are also called `talentBean`, though they hold friend data. Anyone reading or changing this code is likely to call the wrong method. Please rename these so each name matches what the code does. Nothing the user sees should change: the fans list loads the same way, and adding a friend still works.

In `FensiFragment`, `onCreateView` calls `getguanzhu()`, which hits `appFriends/getFans` and fills the fans list. So a method named for "following" actually loads fans. The public `getfensi(nick, jid, userName)` calls `appFriends/addAttention`. When the status is 1 it reloads the list through `getguanzhu()` and posts an `EventBusben("haoyou")` so `FriendActivity` refreshes the friends tab. It is called from `MyFensiAdapter`'s click handler. The names are just misleading. The fix is to give the fans fetch the name `getfensi` and the add-friend action a name that says it adds a friend, `tianjiaHaoyou`. The `talentBean` local in the refresh callback of both this fragment and `GuanzhuFragment` becomes `friendBean`, since it holds a `MyFriendBean`.

The order of the renames matters. If I moved `getguanzhu` to `getfensi` first, Java would quietly accept it as an overload next to the three-argument `getfensi`. The file would still compile, and the mix-up would only be harder to see. So I rename the public add-friend method to `tianjiaHaoyou` first. Then I rename the private fetcher to `getfensi()` and update its two callers: the one in `onCreateView` and the reload inside the add-friend success path. I rename rather than add wrappers or keep the old names as aliases, because the only outside caller is the adapter and I can update it in the same pass.

The other change needed is the call in `MyFensiAdapter`, which has to become `fensiFragment.tianjiaHaoyou(...)`. I keep its arguments exactly as they are, because this work is about names only. The order in which the adapter passes `username` and `jid` against the `jid` and `userName` parameters still needs its own look. I should also search the project for any other reference to `getfensi` with three arguments. A stale call would now fail to compile, which is the loud failure I want. The `GuanzhuFragment` rename stays inside its callback and touches nothing outside it.

Nothing should behave differently. A check should confirm that the fans tab still loads through `getFans` when it opens. Tapping the add action on a fan row should still call `addAttention` and reload the fans list on status 1. It should still send the "haoyou" event that refreshes the friends tab. A non-1 status should still show the server message in a toast in both fragments.